In ActionSheet, the width used when the sheet is aligned from the right is held in a local called `displayMetrics`. That name suggests a DisplayMetrics object, not a pixel width, which makes the layout code misleading to read. The name should say what the value is.

When `alignFromRight` is set, the code takes half of `getResources().getDisplayMetrics().widthPixels` and subtracts `dp2px(14) * 2`. It stores the result in an int named `displayMetrics`, passes it as the width to a new `RelativeLayout.LayoutParams` with WRAP_CONTENT height, and then applies 14dp left and right margins. The arithmetic is fine, and the comment above it matches: 540 - 42*2 = 456px for 1080px at density 3. The problem is only the name. It reads like the metrics object that the value comes from, not the width it is.

I'll rename the local to `sheetWidth` and update its one use in the LayoutParams constructor. I'm not pulling the value into a helper or a field, because it is used once and the comment already explains it. Behaviour does not change, so no other code needs touching. A test, if any, only needs to confirm that the right-aligned sheet still gets the same width and margins as before.